SubscriptionFragment does not compile against the current libraries. It calls animators through unclear single-letter methods such as a() and b(100), which the nineoldandroids animation API does not have. It jumps channels through a channel-jump core accessor instead of the channel core. It also uses R without importing com.yy.mobile.R. The fragment should build and behave as before: the drawer fades and slides in, closes in 100 ms, the live tip fades in and out over 5600 ms, and a tapped subscription jumps to its channel. This matters because the UI module cannot build until it does.

Right now the open path calls fadeIn(mTouchBg).a() and slideIn(mSubsView).a(). hideView chains .b(100).a() on the fade-out and slide-out animators. The live tip builds an ObjectAnimator from a keyframed alpha PropertyValuesHolder and then calls b(5600), a(listener) and a(). These unclear names do not match the public nineoldandroids API the imports point at, which is com.nineoldandroids.animation.ObjectAnimator and related classes. The mapping is plain from how each call is used. The no-argument a() starts the animator, b(long) sets the duration, and a(listener) adds a listener. So I replace them with start(), setDuration() and addListener(). This is the same mapping I am using in LivingFragment and ChatFlowerAnimationListener, so the whole module stays consistent.

For goChannel, when the host activity is ChannelActivity, the code calls CoreManager2.getChannelJumpCore().jumpChannel. FavorChannelFragment already reaches channel work through CoreManager2.getChannelCore(), so I use that accessor and keep the jumpChannel arguments the same. I should still check that the channel core really exposes jumpChannel(long, long, String). The other branch, Navigator.toChannel with "12001", stays as it is. I also add the com.yy.mobile.R import. The fragment's resource references need it, just as the sibling fragments do.

This work is about compiling, not about behaviour. I am not touching durations, the keyframes or the queue logic. I also need to check that AnimationUtils2's fadeIn, fadeOut, slideIn and slideOut return something with setDuration and start. If they return nineoldandroids Animators, that holds. LiveTipAnimatorListener must now satisfy the real Animator.AnimatorListener contract for addListener, so it probably needs the same rework as ChatFlowerAnimationListener. A test would open and close the drawer and check that subsIsOpen flips, that the close runs in 100 ms, and that a queued tip shows after the current one ends.